On the security company info tab, tapping the call or location button crashes the app if the company's details haven't loaded yet. The buttons should just do nothing until the company data is available, so users never hit a crash from an early tap.

In SecurityCompanyInfoTabFragment, the callButton click listener builds a tel: URI from securityCompany.getCompanyTelephone(true). The locationButton listener builds a geo: URI from getLatitude() and getLongitude(). Both read the securityCompany field directly. That field is probably filled in asynchronously, so a tap before it is set throws a NullPointerException. The fix is a null check at the top of each onClick that returns early.

I could disable the buttons until the data arrives. That would mean finding wherever securityCompany gets assigned and toggling enabled state there, which touches more code than this. An early return is local and covers both handlers. The field can still change between the check and the read only if it is reassigned off the main thread, which probably doesn't happen, though it's worth a look. A test should click each button with securityCompany null and assert that no activity starts and nothing throws. It should also check that the dial and geo intents fire as before once the field is set.